The message dispatch in MultiHandler is cluttered with redundant casts: the channel spec's codec is cast to MessageCodec and its name to String, even though the fields already carry those types. Remove the casts and any import that then goes unused, keeping behaviour identical, so the code reads clearly.

In the branch that handles an incoming message, MultiHandler casts this.second to ChannelSpec. It then casts spec.codec to MessageCodec before decoding the buffer, and passes the result to the MessageCallback along with a new ReplyHandler. If a RuntimeException is thrown, it logs under "BasicMessageChannel#" plus spec.name, cast to String, and replies with null. Both field casts are probably no-ops if ChannelSpec already declares codec as a codec type with decode and name as a String, which I still need to confirm. Once the codec cast goes, the MessageCodec import is unused and should be removed too.

I am leaving the casts on this.first and this.second alone, because those fields are probably typed loosely, so those casts still matter. This is the same cleanup being done in other files, such as ActionDispatcher's field reads. Behaviour must not change: the same decode call, the same log tag text, and the same null reply on failure. A test should confirm that the callback receives the decoded message, and that a throwing callback still leads to reply(null).